The launch screen now asks for runtime permissions and only moves on once it gets an answer. Because of this, the AppStart run stops at the launch screen and never reaches the screens that follow. It should act as though the user allows the permissions, so the rest of the start-up flow is still exercised.

AppStart builds LaunchActivity with Robolectric and saves it. It then loops up to five times, idling and looking for the next Intent the activity started. LaunchActivity now calls ActivityCompat.requestPermissions in onCreate and posts its LaunchRunnable only from onRequestPermissionsResult. Under Robolectric nobody answers that request, so the delayed runnable is never queued and the loop finds no next screen. I could add a shadow that grants permissions up front. But the activity waits on the callback itself, so the simplest fix is to answer the request the way a user would. That means taking shadowOf(front).getLastRequestedPermission() and calling onRequestPermissionsResult with its requestCode, its permissions and a new int array of the same length.

That int array is all zeros, and zero is PERMISSION_GRANTED, so every permission reads as allowed. LaunchTest's launch() helper answers the request the same way, which keeps the two consistent. I answer after save(front), so the saved launch screen stays the same as before. The request is always made in onCreate, so getLastRequestedPermission should not be null there. What this run should show is that the loop moves past LaunchActivity again and reaches the next screen.